The card list screen misbehaves around deleting cards. Opening the delete confirmation and then cancelling leaves the screen waiting for a delete result, so the next ordinary reply from the lock is taken as one. A timeout has the same effect. A successful delete can remove the wrong row if the list was reordered or reloaded in the meantime. If the lock's device record is missing, the screen crashes. A page that loads correctly still shows a "load failed" footer, and the refresh timer after adding a card keeps running. Deleting should only affect the card that was actually deleted, and the list should reflect what the lock reports.

Right now `showDeleteConfirm` sets `deleting = true` as soon as the dialog opens, and the reply handler uses that flag to treat the next reply as the delete result. If the user cancels, nothing is sent, but the flag stays set. The next page or count reply then goes down the delete path. The timeout branch hides the progress bar and footer but never clears the flag either. I'll set the flag only in the send path, right before `commandSender.enqueue`, and clear it in the timeout branch so a lost reply can't poison the following one.

On success the handler calls `cardList.remove(deletePosition)`. That position was captured when the dialog opened. Between then and the reply, a page reply can re-sort the list by descending `getUserId()` or add rows, so the index can point at a different card or be out of range. The send path already has `cardNo`, so I'll store it alongside the flag and remove the entry whose user id matches. If no entry matches, because a reload already dropped it, nothing is removed and the rest of the success handling runs as before. I'm keeping `deletePosition` assigned where it is. Whether anything else still reads it needs a look.

The send path also dereferences the result of `DeviceDbHelper.getInstance().findByMacAddress` without a check. When no device row exists, that crashes. In that case I'll hide the progress bar and return without sending. The flag must not be set here, since no reply will come. Two smaller fixes go alongside. In the branch that sorts a non-empty page, the code ends with `cardListView.showLoadFailed()`, which looks wrong for a successful load, so it should just hide the footer. The `TimerTask` that calls `requestCardPage(1)` after a successful add never cancels its `Timer`, so that timer's thread probably stays alive. Cancelling the timer inside `run` stops it once the one-shot task fires.

Tests should check these cases. Opening and cancelling the dialog, then delivering a page reply, leaves the list handled as a page. A timeout followed by a normal reply is not treated as a delete. A successful delete after the list is reordered removes the card with the sent id and no other. A missing device record hides the progress bar and sends nothing, with no crash. A non-empty page no longer shows the load-failed footer.